When a course list refresh fails, for example because the server is unreachable, the loading dialog stays on screen. The empty prompt does appear behind it, but the user is stuck with a spinner that never goes away. A failed request should close the loading dialog just as a successful one does, and a test should guard this so it does not come back.

In CourseListActivity the request callback's onError calls super and then, only for a failed first page, shows the prompt. It never calls setDismissDialog, so the dialog opened for the request stays up once the network call fails. The fix is to call setDismissDialog in onError right after the call to super, before the page check. A failure on any page, first or later, then closes the dialog. Only the prompt's visibility still depends on page == 1. I'm not moving the dismissal into a shared base callback, because each activity handles its own dialog. NewSearchActivity has the same gap in its onError and in the branch that gets no results, so it gets the same one-line fix.

The test builds on the existing best-courses flow. It keeps hold of the activity and its PullToRefreshListView, stops the server, and pulls to refresh. It waits for tv_prompt to become visible as the sign that the error path has run, then asserts that dialog_loading is not showing. Waiting on the prompt works because the refresh probably reloads page 1. That is worth confirming, since a later page never shows the prompt and the wait would never end.